The channel-lookup, query-map and callback-registration code in LocationHorn uses meaningless parameter and local names such as str, str2, str3, th, split, split2 and hashMap. That makes the code hard to read and review. The Javadoc for the query-map builder also talks about "str" and "str2", so the docs depend on those names as well. Please give every parameter, local variable and caught exception a name that says what it holds, and update the doc comments to match. Behaviour must stay exactly the same, including the native method's signature.

Here is what the code does today. getAppChannel reads a static String field by reflection, using a class name and a field name. It returns null immediately, with no fallback, when the class name is null or empty. If reflection throws, or the field holds an empty value, it falls back to getAppMetaData. That method reads the "channel" entry from the application meta-data bundle and returns "" when the context is null or the lookup fails. getHornQueryMap splits two comma-separated strings into keys and values and pairs them by index, skipping empty keys. It then adds device fields: package name, app version, uuid when non-empty, model, brand, OS version and googleChannel. registerCallback registers the horn key with CloudControl, and the anonymous ICloudControlCallback forwards the config string to nativeOnConfigCallback.

The problem is only readability. The names str, str2, str3, th, split, split2 and hashMap say nothing about what they hold. A reader has to work backwards from the call sites to learn, for example, that registerCallback's three strings are a horn key, query keys and query values. The Javadoc on getHornQueryMap refers to "str" and "str2" directly, so once the names change it would be wrong unless I reword it.

I am doing a pure rename and not restructuring. The comments already record subtle behaviour: empty keys are skipped, entries past the shorter list are dropped, device fields overwrite caller keys with the same name, and an empty value covers both a null field and a thrown reflection. A rename keeps all of that exactly as it is. The new names are className/fieldName, channel, keys/values with keyParts/valueParts, queryMap, hornKey/queryKeys/queryValues, config and throwable. The raw HashMap type, the redundant null-plus-isEmpty check and the loop bounds all stay unchanged, because cleaning them up is a separate job.

There are a few points to be careful about. nativeOnConfigCallback is a native method, so the JNI binding depends on its name and parameter types, not on the parameter name. Renaming its parameter to config is therefore harmless. nativeInitialize is untouched. The ApplicationInfo class used inside getHornQueryMap is fully qualified because a different ApplicationInfo, probably Android's, is used in getAppMetaData. The rename must not introduce a local named applicationInfo, or anything else, that could confuse those two. The new local in getAppChannel is channel, and getAppMetaData uses a local named channel too, but each is local to its own method, so they do not clash. I also keep the "channel" string literals and the log message texts, including their odd double spaces, exactly as they are.

Nothing else should need to change. Every renamed item is private or a parameter, and the only externally visible signature is the native method, whose types are unchanged. I should still grep for any reflective access to these private methods by name, but their method names are not changing, only the parameters.

For tests, the existing behaviour is what needs pinning down, so that the refactor is provably neutral. "a,,b" with "1,2" should yield a=1 plus the device fields. A caller key such as "model" should be overwritten by Build.MODEL. Empty keys should return null. getAppChannel should return null for a null or empty class name and fall back to the meta-data channel when reflection fails.